In the planner detail list, tapping a row's tag icon opens a dialog that does not reliably belong to that row. Once several rows have been drawn, the dialog can read and save tag data for whichever row was rendered last rather than the one tapped. Separately, when the device is offline, the handlers that send the favourites update abandon the rest of their work instead of only skipping the network call. Tagging should always act on the tapped row, and being offline should only skip the server request.

The adapter keeps a `map` field that each `getView` call reassigns to the row currently being built. `OnDeleteClicked` already captures the row's map when its listener is created. `OnTagClicked`, however, stores only `pos` and the view, and `getDialog` reads the adapter-level `map` when the user taps. By then that field holds whatever row was rendered most recently, so the dialog's reads and its save, update or delete on close can hit the wrong entry.

I'll give `OnTagClicked` its own `map` field, initialised from `MyPlannerDetailAdapter.this.map`. A field initialiser runs when the listener is constructed inside `getView`, so it captures the right row. This mirrors `OnDeleteClicked` and keeps the constructor unchanged. I could add a constructor argument instead, but matching the existing listener keeps the two consistent. `getDialog` then takes the map as a `final` parameter. Because that parameter shadows the field, the dialog body needs no edits, and the anonymous listeners inside it can use it.

In the two handlers that build the favourites JSON, the offline check currently does an early `return` inside the try block. That leaves the enclosing method entirely, so anything after the try/catch in that handler is skipped when offline. That probably includes the local cleanup or dialog dismissal, which I still need to confirm. Making the web-service call conditional on the connection check keeps the alert and the skipped request but lets the rest of the handler run.

A test should render several rows, tap the tag icon on an earlier one, and check that the dialog shows and stores that row's data. A second test should drive the delete path while offline and confirm the handler finishes its local work.